The view code across the app sends chain messages as bare numbers such as 10014, 10003 and 10019. A reader cannot tell what each message does without chasing down its handler, and a typo goes unnoticed. The senders should refer to these messages by meaningful names, and the behaviour should not change.

In UserActionView, onClick calls imContext.sendChainMessage(10014, UserActionSignActivity.class). The same literal 10014 also appears in MainView, CenterView and HomeHeaderView, where it means "open this Activity class". Elsewhere, 10003 fetches a status course list, 10004 the exam record, 10034 exits the account, 10019 is the news list, 10001 a course detail and 10002 a type course list. Some comments exist only to explain what a number means. I'm moving these codes into named constants on CommonData so every sender uses one shared definition. MSG_SHOW_ACTIVITY replaces 10014 here. Defining a private constant in each view would just copy the magic numbers around.

Every constant has to keep its current value, or the handlers will stop matching. The handlers probably compare against the same numbers, so they still need a look. I'll also update the comments that name the codes so they use the new names. A test should check that each constant equals the old literal and that tapping the view still opens UserActionSignActivity.